Several local variables in the configuration screens have names that say nothing about what they hold, such as `fields2` for the list of preference keys saved from the user-defined node form. Rename them to describe their contents so the save logic is easier to follow, with no change in behaviour.

In `UserDefinedNode`, once `errorCount` is zero, the code opens the `NKCCluster.prefs` preferences and walks an array of keys: clusterNode, clusterHost, clusterPort and userPassword. For each key it finds the `EditText` carrying that tag under `root`, and if there is one, it takes the trimmed text. The array is named `fields2`. The name suggests some earlier "fields" and tells the reader nothing. What the array really holds is the set of form fields that get written to preferences, so I'll call it `savedFields` and update both places the loop uses it.

This is a pure rename. The array's contents, the `findViewWithTag` lookup, the null check and the trim stay as they are. The wizard class gets the same cleanup (`what` becomes `tag`, the catch variable `z` becomes `e`). No test should notice. A quick check that the saved preferences still come out the same is enough.